Reading a weight from a scale indicator over the network is unreliable. Today the app reads a single frame and stops, so a weight taken while the platter is still moving is accepted as final, and each protocol's idea of a complete frame is rough (an SMA frame counts as done at 20 bytes or at any carriage return). We want the app to keep polling the indicator and report each reading until the weight is stable, for SMA, ENQ and MT-SICS. It should refuse negative or garbled readings and give up after a timeout, so that shipments are weighed correctly.

Right now runCollectWeights fills the unused tail of a buffer from an HttpResponse2 through IoSupport.readInto. It stops on end of stream (flagA), on a complete frame (flagB), or on a full buffer, which leaves both flags unset. Whether a frame is complete depends on the protocol. SMA is done at 20 bytes or when any carriage return is found, and the buffer is rescanned from the start on every read. ENQ skips leading terminators (CR, LF, 0x03, 0x04, via isEnqTerminator) and then looks for one. MT_SICS is done at any CR or LF. Nothing here looks at motion status, and nothing asks the scale again. One frame is the whole answer, so a moving scale gives a wrong weight.

I could add more flags and a retry loop to this helper. But its counter and boolean holders already make the exit states hard to follow, and a request, read, parse and decide cycle does not fit there. I will move scale reading into one reader that owns its TCP socket. It sends the protocol's request and reads one response, and it emits every reading with a stable flag. It stops at the first stable weight, at a refused reading, at a closed connection, or when responseTimeout passes. The stable flag comes from the frame itself: SMA's fourth status character 'M' while moving, and MT-SICS "S D" against "S S". SMA's five status characters must be skipped before looking for the number, and leading CR or LF must be trimmed. ENQ frames carry no motion status. For ENQ, a weight counts as stable only once it has stayed within motionTolerance for enqSteadyTime, with a poll every pollInterval.

After that, runCollectWeights and isEnqTerminator can go, but every caller probably still needs a look so it can switch to the new reader. WeightParser has to read getGroupValues, and it should format unreadable bytes as two-digit hex. Tests should cover several cases. Moving then stable readings for SMA and MT-SICS. ENQ staying unstable until three seconds of steady polls. A refused "-3.20" next to an accepted "-0.00". A hex-dump message for "S S 1.2.3 kg".